In the wide player/TV layout, the settings section's logos toggle is wired to the same handler as the generic settings actions. Flipping the logos switch there fires a settings action that nobody asked for, probably with an argument that handler does not expect. Separately, several callbacks (the AI toggle, the selector's select and focus-change handlers, and the player screen's toggle-info, close and show-info handlers) are re-wrapped in fresh adapter objects each time before being handed on. The logos toggle in the wide layout should do nothing rather than trigger an unrelated action. The callbacks should reach their targets unchanged, with null still meaning null.

In the default branch of the section switch, SettingsSection receives onSettingAction twice: once in the slot that handles the logos toggle and once in its proper place. The wide layout is only given three settings callbacks (onOpenSettings, onSettingChanged, onSettingAction), so whoever wrote that call filled the logos slot with the nearest callback to hand. The result is that the logos switch calls the settings action handler. Nothing upstream supplies a logos handler here, so I will not invent one. The honest behaviour is an explicit no-op, a lambda that ignores its argument and returns Unit.INSTANCE. I will also add a short comment saying the toggle has no effect in this layout, so nobody mistakes the no-op for an oversight.

The other spots share one pattern. Callbacks such as onAi, onSelect, onFocusChanged and the three O3.a_2 handlers in PlayerScreen get wrapped as method references cast to Action or Callback before being passed on. Each call makes a new object, so the callee never sees the same instance it was given. That probably defeats any equality-based skipping in the composer, and it hides identity from anything downstream. The parameter types the callees declare still need a look. I expect they already accept these values as they are, which would make the wrappers pure overhead, and the compiler will settle it either way. I will pass the values straight through and leave the bit-packed `changed` masks exactly as they are, because the argument positions do not move.

PlayerScreen has one edge case worth keeping: each wrapper sat behind a null check, so a null handler stayed null. Passing the parameter directly keeps that, since null goes through as null, and no extra guard is needed. The `(LiveChannel) item` cast is a separate concern and I am leaving it alone.

For tests, I want to pin down that toggling logos in the wide layout never calls onSettingAction. I also want to check that onSelect, onFocusChanged and onAi arrive at FocusableSelector as the same instances the caller passed. Finally, PlayerScreen with null handlers should still hand showPlayerPanel nulls, and non-null ones should arrive identical.